In LeSeekBar, the field holding the custom progress drawable is named drawable_2. The name says nothing about what the field is for, and the numeric suffix hints at a sibling that does not exist. That makes the class harder to read and maintain. The field should get a clear, descriptive name that says it is the seek bar's drawable. Every reference to it should be updated, including the javadoc on the single-argument constructor. Behaviour must stay exactly the same.

The class keeps a MySeekBarDrawable in a package-private field, drawable_2. initConfig builds it with the builder, sets point count, colours and circle radius, and passes it to setProgressDrawable. The progress-change path calls drawable_2.setProgress with progress divided by max before it notifies the watcher, unless fromButton is set. The javadoc on LeSeekBar(Context) says this constructor skips initConfig, so the field stays null. The name drawable_2 is the whole problem here. It is unclear why it carries a "2", and it does not say what the drawable does. I am renaming it to seekBarDrawable, which matches its type and purpose.

This is purely a rename. I am not adding a getter and not making the field private. Either would widen the change, and since the field is package-private, other classes in the package might read it. I still need to search the project for drawable_2 and update any such uses in the same change, or the build breaks. The javadoc reference has to change too, so the comment does not drift from the code.

The existing null hazard stays exactly as it is. With the Context-only constructor, the field is still null, and the progress path still dereferences it. A test should pin down that behaviour is unchanged after the rename. After initConfig, the progress drawable should be the built instance. A progress of 2500 out of 10000 should still send 0.25 to both the drawable and the watcher, and the watcher should stay silent when fromButton is set.